Tapping a pending workflow in the list can open the details of the wrong entry: the user, default flag and title passed to the detail screen come from a different row than the one tapped, and may fail outright. The detail screen should always show the row the user actually tapped.

The click handler in MyWorkflowActivityNewL builds the intent for WorkflowDetailActivityL. It reads regpeople, isdef and title from workflowList.get(position - 1). That assumes the ListView positions are always one ahead of the workflowList indices, probably because of a header row. If that offset does not hold, or if workflowList and the bound adapter's data fall out of step (for example after a reload or paging), the extras describe a neighbouring item. A tap at position 0 would also index -1. Meanwhile itemid already comes from the clicked item, so the intent can mix values from two different rows.

The handler already has selectItem, which is the clicked item. I understand it is probably taken from the bound adapter, but I still need to check exactly where it comes from. Reading all three fields from selectItem ties them to the same row as itemid. This also removes any need to keep a header offset matched to the list's layout. Correcting the offset arithmetic would still leave the code depending on two parallel data sources.

Tests should tap the first row and a later row, with and without a header, and after the list reloads. Each time, itemid, userid, isdef and title in the intent must all belong to the tapped row.